Several generated view-binding classes, including FragmentGarbeLiaCollapsingLayoutBinding, look up their child views through a helper that lives in Google Play Services' internal measurement package: `g1_2.o` here, and `ClipboardUtils.findChildViewById` elsewhere. That package is internal to another library, and the helper's name says nothing about what it does. A dependency update could break every screen that inflates these layouts. The bindings should rely only on the standard AndroidX view-binding lookup. Inflation, null handling and casting behaviour must stay exactly as they are now.

Today the `bind` method in this class resolves each required child with a call like `(AppBarLayout) g1_2.o(id, rootView)`. It checks the result for null and breaks out of the `missingId` block on the first absent view. `id` is reassigned before every lookup, so after a break it still names the view that was missing. The root itself is cast straight to `SwipeRefreshLayout` rather than looked up. The lookup helper is imported from `com.google.android.gms.internal.measurement`. I can't tell from here what `g1_2` is beyond a static function taking an id and a root view, and its name is unclear.

The problem is that dependency. An internal package of Play Services measurement gives no stability guarantee. The binding classes need nothing from it beyond "find a child view by id under this root". This class already implements `ViewBinding` from `androidx.viewbinding`. That library provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I'll import that instead.

I'm choosing this over the obvious local alternative, which is calling `rootView.findViewById(id)` directly. The standard helper is what view-binding generation itself uses. As far as I know it searches the children rather than matching the root. I'd rather not change lookup semantics while I'm only trying to drop a foreign dependency. Keeping every binding on one shared helper also keeps them consistent.

The main trap is argument order. The old call takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Both arguments are typed differently, so a swap would fail to compile rather than misbehave silently. I'll still change each call site carefully. Everything around the lookups stays untouched: the null checks, the `break missingId` flow, the order of checks, and the direct `SwipeRefreshLayout` cast of the root. The comment on `viewWrapper` still holds. The cast expects an `AppCompatSpinner`, and any other view type under that id still throws `ClassCastException` rather than taking the missing-view path. I'm not fixing that here, only preserving it. I should also confirm the AndroidX helper returns null on absence, as the old helper is assumed to, since the whole failure path depends on it.

The same substitution is needed across the sibling bindings. These include FragmentStatementsAndDocumentsBinding, FragmentProfileAndPreferenceBinding, and FragmentHomeNewCollapsingBinding, which goes through `ClipboardUtils.findChildViewById` from the same internal package. Comments that name the old helper should be reworded so they stay accurate. Afterwards, the internal measurement package should no longer be referenced by any binding, and I'll search the project to confirm that. I also need to check that the viewbinding artifact version in the build actually ships `ViewBindings`.

A test should inflate this layout and call `bind` to confirm that every field is populated with the expected type. A second test should use a layout lacking one required id, such as `tabLayout`. It should confirm binding still fails and reports that specific id, matching the behaviour before the swap.